On some VMs the quest list shows the wrong values in its level columns. The columns of a table built from an object's getters come out in whatever order reflection returns the methods, and that order differs between VMs. The quest list binds those columns by position. Created tables should have the same column order everywhere.

ObjectTableWriter takes data.getClass().getMethods() and walks the array in the order it comes back. It derives a field name from each method name and builds the table's columns in that order. The JVM makes no promise about the order of getMethods(), and it can vary between VMs or runs. So the column order of a created table is not stable. The quest list reads its level columns by index, not by name, so it breaks wherever the order shifts.

I could make the quest list look its columns up by name. But any other code that binds by position would still be exposed. Sorting the method array by getName() before the loop fixes the order at the source, and costs only a Comparator. Overloaded methods with the same name keep an unspecified relative order. That probably matters little, since only getter-like names become columns, but it still needs a look. A test should create a quest table and check that the level columns the list reads map to the expected fields.